The OTP verification code in the login screen has confusing names. The method that checks the one-time code is called checkOPT, a typo for OTP. Its parameters, and the one in doOTPChanges, are called finalString, which says nothing about what they hold. Please give them clear, correct names so the verification flow is easier to read and search for. Behaviour must not change.

LoginActivity's verify-button handler calls checkOPT with the trimmed OTP text and the username. checkOPT is a @Background method that asks SewaServiceRestClientImpl_ to validateUniqueCode and turns the answer into a result string. It sets result to storeLoginBean() when the code is valid, "Wrong code" when it is not, and NETWORK_NOT_AVAILABLE or the exception message on a RestHttpException. doOTPChanges then handles that result on the UI thread. The name checkOPT is a typo. Both methods also use "finalString" for values that are really the entered code and the outcome. I'll rename the method to checkOTP, its first parameter to code, and doOTPChanges' parameter to result. That last one matches the local result variable in checkOTP.

This is a pure rename, but the generated subclass LoginActivity_ overrides checkOPT and doOTPChanges and calls super. It also has a comment that mentions checkOPT. All of these must move together, or the override stops matching and the background wrapper is skipped. Any other callers of checkOPT probably need a search as well. A test should confirm that pressing verify still runs the check in the background and that valid, wrong and network-failure codes produce the same toasts and login completion as before.